The quick web login page and the regular web login page send their form body to the server with raw values pasted in. A redirect URL, token, fast token, username or user-agent string that holds characters such as &, =, spaces, + or non-ASCII text breaks the body. The server then reads wrong or truncated fields and login fails. Both pages need to send these values intact.

In the quick-login activity, the body handed to `mWebView.postUrl` is a single concatenated string of `key=value` pairs joined with `&`. Several values are free-form. The redirect URL from `getRedirectUrl()` is itself a URL and probably contains `:`, `/`, `?`, `&` and `=`. The auth tokens may contain `+`, `/` or `=` if they are base64-like. The username from `getName()` can contain spaces or non-ASCII characters. The user-agent from `getUserAgentStr()` certainly has spaces, slashes and parentheses. Because none of these are percent-encoded, the server's form parser splits or mangles them. A `&` inside the redirect URL adds a bogus parameter, and a `+` turns into a space.

I wrap each free-form value in `Uri.encode`, since Android provides it and it encodes reserved characters. I leave `appid`, `sign`, `kid`, `mid`, `applytime`, the version numbers and `gversion` as they are. They are probably plain keys, hex digests, numbers or version strings. If `getSign()` or the game version can contain reserved characters, that still needs a look. The regular login activity builds `redirect_uri` the same way and needs the same encoding there. A test should post values containing `&`, `=`, `+`, spaces and non-ASCII text and check that the server, or a parsed body, reads each field back unchanged.